In the task alert edit screen, the view method that the presenter calls for an existing alert is named as if it sets a title. All it does is make the delete menu item visible. The name misleads readers and should state what the method actually does.

In TaskAlertEditActivity, showEditTitle sets deleteMenuItem.isVisible to true and touches no title at all. The presenter calls it in the not-new branch, opposite showAddTitle, so the name suggests symmetry with a title change that does not happen. The mismatch leads readers to expect title logic, and could lead someone to add title code to the wrong place. I'll rename it to showDeleteOption in the TaskAlertEditView interface, in the activity override and at the presenter call site. I'll also update the lateinit comment on deleteMenuItem, which names the method as one that throws if it runs before onCreateOptionsMenu.

Renaming is better than making the method actually set an edit title, because the current behaviour is the intended one. Only the name is off. Any other implementers of TaskAlertEditView, such as test fakes or mocks verifying showEditTitle, probably need the same rename, and I still need to check for them. A presenter test should confirm that an existing alert triggers showDeleteOption and a new one triggers showAddTitle.